The action-button adapters for URL, call and default buttons read their caption, url, phone number and button id strings through the `Adapters` holder object in the Apollo API. That access form needs to move to the top-level string adapter. The goal is to keep deserialization the same while dropping the `Adapters` dependency.

Today `UrlActionAdapterA` loops on `reader.selectName(jsonNames)`. Index 0 fills `caption` and index 1 fills `url`, both through `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`, and any other index breaks out. The problem is only the reference path. The string adapter is reached through the `Adapters` object, and I want these adapters to use the `StringAdapter` declared directly in `com.apollographql.apollo.api`. I import `StringAdapter` in place of `Adapters` and call `StringAdapter.fromJson` with the same arguments. I leave the loop, the break on other indices and the last-value-wins handling of duplicate keys alone.

The same edit has to go into every sibling adapter: the call adapters A–C for phone numbers, the default adapters A–D for button ids, and the URL adapters. Any other place that still references `Adapters.` needs a check too. A test should parse a payload with both keys and confirm the caption and the url (or phone number or button id) come out unchanged. It should also cover a repeated key, where the later value wins.